The PDF list adapter is hard to read because its names don't match what they refer to. The constructor parameter is called `preferences` although it is the list of items shown. The inflated view in `createHolder` is called `viewTwo` though there is only one. `onBindViewHolder` takes `arg0`/`arg1`. The like button's server calls are named as if they handled favorites, even though they send and delete likes. I'd like these names to say what they mean, with no change in behavior, so the like flow isn't mistaken for favorites.

This adapter takes an `ArrayList<Feature>` and stores it in `items`, but the constructor parameter is named `preferences`, and the doc comment about the header placeholder at index 0 also calls it "preferences". In `createHolder` the single local view is named `viewTwo`. It is inflated from the header layout or the PDF item layout depending on `viewType`, or left null when neither matches, and then passed to `ItemHolder`. `onBindViewHolder` uses the generic `arg0` and `arg1` and forwards them to `bindHolder`. None of this is wrong at runtime, but it makes the code harder to follow than it needs to be.

The more misleading case is in the like-button handler. When `favoritesDb.insertLikeNote` succeeds, it calls `addFavorite`, whose own doc comment says it "Sends a like". The other branch calls `deleteLikeNote` and then `removeFavorite`, described as calling the delete-like endpoint. The local database methods and the server endpoints both deal with likes, so the "favorite" method names suggest a different feature. Someone could look for a favorites bug here, or add a real favorites call next to these and confuse the two.

The fix is pure renaming. The parameter becomes `items`, so the assignment reads `this.items = items` and needs the explicit `this.` to avoid self-assignment. `viewTwo` becomes `view`, `arg0`/`arg1` become `holder`/`position`, and `addFavorite`/`removeFavorite` become `addLike`/`removeLike`. The doc comments that mention the old names get updated too, including "Mirror of addLike". I'm keeping the variable `favoritesDb` and the "favorites" wording elsewhere as they are. That object's name comes from wherever it is declared, and renaming it would reach further than this cleanup is meant to go.

I'm deliberately leaving the existing behavior alone, even the odd parts, because this is a readability change, not a behavior change. That includes the null view from `createHolder` for unknown view types. It also includes the asymmetry the inline comment describes: the add path calls the server only if the local insert succeeds, while the remove path calls the server whatever the local delete returns. Changing either would mix a behavior change into a rename and make review harder.

Because `addFavorite` and `removeFavorite` are public, I need to search the project for other callers before renaming them. Any caller outside this class would stop compiling, or would need updating in the same change. My guess is that nothing outside the adapter uses them, but I'll check rather than assume. The constructor's parameter rename doesn't affect callers, since Java doesn't bind arguments by parameter name.

For testing, the important thing is that nothing observable changes. A liked item whose local insert succeeds should still send the like request and switch the button to `videolistitem_image_like_btn`. Unliking should still delete locally, set `videolistitem_like_image`, and send the delete-like request. The header should still render at position 0 and the PDF rows should bind from `items`. Building the project is the main check that no stale reference to the old method names remains.